Users who change their notification choices have no way to send them to the server. Today the device registration is posted only while the app loads its general configuration. It should be possible to send that registration again from other code, so the server learns the new choices.

In Jao, connect1 is the general POST helper, with a 10000 ms connection timeout, and it is private. Only Jao itself can send the q=general form that registers the device with its token and notice list. A separate helper that re-registers after the notification settings change needs that same POST. Making connect1 public is the smallest step. Copying the HTTP setup into a second class would duplicate the timeout and error handling. connect1 is an instance method, so callers will have to build a Jao to use it. Its result is null on failure, so callers can check for null.

While I'm here, I'll widen the static GET helper connect from ArrayList to List. Callers can then pass any list, and existing ArrayList callers still compile. A test should check that re-registration returns true only when the server answers.